The generated-style binding classes for our fragment and activity layouts, including the movie detail fragment binding, depend on helpers with unclear names (m1, t45, and elsewhere BindingRoot and ViewFinder) in an `unnamed` package. Nobody can tell what these do without reading their source. Different binding classes also use different helpers for the same job. I want every binding class to implement the standard AndroidX view-binding interface and to find child views with the standard AndroidX lookup. Binding must still succeed or fail on the same views, and the missing-view error must still name the same id.

Right now `FragmentMovieDetailBinding` implements `t45` and, in its static bind method, finds each child view with `m1.u(rootView, id)`. It works through the ids in a fixed order inside a labelled `missingId` block. After each lookup it casts the result to the expected view type and breaks out on the first null, so the error names that id. The included `vip_ly` is fetched as a plain View and handed to `IncloudVipLyBinding.bind`. The logic is fine. The problem is the vocabulary: `t45` and `m1.u` say nothing about their purpose. Sibling classes such as `ActivityMovieDetail1Binding` use yet another pair, `BindingRoot` and `ViewFinder.findChildViewById`, for the same job.

AndroidX already defines the contract these classes are trying to express. `androidx.viewbinding.ViewBinding` is the root interface, and `ViewBindings.findChildViewById` is the lookup helper. So in each binding I swap the two imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the lookup order and the handling of the included layout stay as they are. The error message for a missing view is therefore unchanged.

I considered two other routes. One is to rename `m1`/`t45` in place to something readable. That still leaves a private copy of a library API, and still leaves two competing pairs across the binding classes. The other is to switch to plain `rootView.findViewById`. That can differ from `findChildViewById`: the AndroidX helper only searches the root's children, not the root itself. It would also drift from the shape the other bindings are moving to. Using the AndroidX types directly gives one vocabulary for every binding.

I still need to confirm that `m1.u` behaves the same as `ViewBindings.findChildViewById`. It should search children only, return null rather than throw when an id is absent, and match across nested groups. If `m1.u` also matched the root, a layout whose root carries one of these ids would start failing. None of the ids here look like the root's, but it is worth checking. Three lookups, `play_setting` in this class and both `ad_view` and `play_setting` in the play binding, use numeric id literals rather than `R.id` fields. They pass through this change as they are. They deserve their own look, because they will not follow regenerated resource ids.

Beyond this file, the same swap has to reach every binding that imports from `unnamed`. That covers the play and live-detail fragment bindings and the activity bindings that use `BindingRoot`/`ViewFinder`. The module needs the AndroidX view-binding artifact on its compile classpath, probably through the view-binding build feature or an explicit dependency. That needs a check in the build file. Callers that hold a binding as `t45` or `BindingRoot` must move to `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I will search for remaining uses first.

A test should inflate `fragment_movie_detail` and bind it. It should then assert that the result is a `ViewBinding` whose root is the `CoordinatorLayout`, and that the fields, including the `vipLy` binding, are populated. A second case should bind a layout lacking one expected id. It should check that the exception still names that id, and that when several ids are missing it names the first one in the existing lookup order.